The ViolinBeeSound constructor casts the result of ModSounds.VIOLIN_SONG.get() to SoundEvent before handing it to the super constructor. The cast adds noise and forces an extra import that nothing else needs. The call should read plainly, with behaviour unchanged.

Right now the constructor passes `(SoundEvent) ModSounds.VIOLIN_SONG.get()` to the AbstractTickableSoundInstance constructor, along with SoundSource.AMBIENT and the random source from `SoundInstance.m_235150_()`. The SoundEvent import appears to exist only for that cast. It is probably redundant: if VIOLIN_SONG is a supplier or registry object typed on SoundEvent, `get()` already returns a SoundEvent. That typing is the one thing I still need to confirm in ModSounds before relying on it.

So the fix is to drop the cast and the now-unused import and leave the arguments as they are. I'm not moving the lookup or changing how the sound is registered, because the problem is only readability. If the code still compiles without the cast, that shows the types line up, and runtime behaviour is the same. A quick check that the violin song still plays near a bee is enough to confirm nothing shifted. No other code needs to change.